The group chat room can crash or hang when a request goes wrong. A failed call with no message crashes on logging. An error response whose body can't be parsed crashes the screen, and the progress dialog stays up. Error paths should log and dismiss cleanly.

In GroupChatResponseCallback, onFailure dismisses the progress dialog and then logs t.message!!. A Throwable's message can be null, so that force-unwrap throws. In onResponse, the error branch parses errorbody!!.string() into ErrorResponse with Gson and logs p.message. If the body is missing or isn't valid JSON for that shape, the exception escapes. That branch also never dismisses activity.progressDialog, so the spinner stays on screen even when parsing works.

I'll log t.message.toString(), which prints "null" instead of crashing. In the error branch I'll dismiss the dialog first, so it goes away whatever the parsing does. Then I'll wrap the Gson parse in a try/catch that falls back to a null ErrorResponse and use p?.message. Catching broadly also covers the errorbody!! unwrap and IO failures from string(). A test should cover a null-message throwable, a malformed or absent error body, and check that the dialog is dismissed in each case.